The SoM module has no registry lookup for three services it depends on: configuration-module help (the Mac OS custom groups, filters, scripts), patch counts, and ME usage tracking. This forces it to reach into those modules directly. SoM code should obtain each one from the same factory it already uses for its other dependencies.

SoMApiFactoryProvider extends ApiFactoryProvider and already offers getSoMDependenciesApi(). That method casts getImplClassInstance("SOM_DEPENDENCIES_API_CLASS") to the interface. Configuration, patch and tracking services have no equivalent entry, so SoM would need compile-time references to their implementations. I am adding three static accessors in the same style, each bound to its own key: SOM_CONFIG_DEPENDENCIES_API_CLASS, SOM_PATCH_DEPENDENCIES_API_CLASS and SOM_METRACK_API_CLASS. I am keeping them separate instead of widening SoMDependenciesApi, because each area has its own owner and its own implementation class.

Other pieces have to change too. The ConfigDependenciesApi, PatchDependenciesApi and METrackApi interfaces must exist, their implementations must be written, and the three keys must be registered in whatever configuration getImplClassInstance reads. That registration still needs a look. Tests should resolve each API through the provider and check its behaviour. For config, adding the same Mac group member twice leaves one member, and a customer without the group is a no-op. Version comparison works on numeric parts. Patch counts include the releases since the last sync. Usage counts accumulate across increments.